The color history screen has fallen out of step with the rest of the app. The shared base activity, the generated view binding, the ad-state flag, and the dialog, share and export helpers have moved to one common style, and the other palette screens are being moved to match. This screen still uses the old forms. It needs to use the same pieces the other screens use, so that it builds again and keeps working as before: the history list, the banner and interstitial ads, deleting entries, and sharing or exporting a palette as text, color names, SVG or PNG.

Right now `ColorHistoryActivity` is built on an older set of APIs. It binds through `ActivityColorHistoryBinding` and reaches the list as `colorHistoryList` and the banner host as `ads.adContainer`. It hands the base class its presenter through `getCallbacks()`. It clears the ad state with `BaseActivity.setExternalActivityOpen(false)` when a share returns. Every share or export step goes through a static-style `AppUtils` object, and the dialogs come from a `utils` package that needs the activity passed in first. The sibling screens (`ColorListPreviewActivity`, `GradientPaletteActivity`, `ColorTypesActivity`) are moving together to one surface, so this screen has to follow or it will not compile.

That surface looks like this. The binding lives under `app.ui.binding`. The presenter hook is `getPresenter()`. The base class exposes an `adShowing` flag. The share, save and dialog helpers are top-level functions in `app.dialog`. So I switch to `ColorHistoryBinding` and point the adapter at `rlColorHistory`. The banner goes into `rlAds.bannerAdView`, which matches the name the list preview screen uses. The result callback on `shareLauncher` sets `BaseActivity.adShowing = false`. I rename the override to `getPresenter()`.

For the helpers I follow the call shapes the other screens are given instead of wrapping them in a local `AppUtils` shim. A shim would keep this file small, but it would leave a second way of doing the same thing. `createShareRgbIntent` and `createShareColorNamesIntent` now take only the color list, so they probably resolve against the activity as receiver. `showDeleteWarningDialog(title, description)` and `showExportDialog(this)` drop the leading activity argument, and `this` now stands for the share listener. The coroutine bodies need extra care, because there `this` is the `CoroutineScope`. For those calls I name the receiver explicitly as `this@ColorHistoryActivity`: `saveSvgToFile`, `createPaletteBitmap` and `createShareImageIntent`. `buildSvgString` and `saveBitmapToFile` still take the activity as an ordinary argument. `createShareSvgIntent(uri)` needs no context at all. I will check each signature in `app.dialog` to confirm which are extensions.

The adapter's callbacks, `onItemMenuClick` and `clickOnDelete`, now come through a dedicated `ColorHistoryClickListener`. The class therefore implements that interface next to `ColorTypesShareListener`, much as the gradient screen takes on its own click listeners. I still need to look at `ColorHistoryAdapter` to be sure it expects that type. The `interfaces.*` imports for the presenter, ad listener and share listener stay as they are.

Behaviour should not change. The export dialog still stores `selectedPosition` first, and the share handlers index `colorHistoryList` with it. Single delete still looks up the position only after the user confirms. Bulk delete still collects only entries flagged as selected. The SVG path still runs on `Dispatchers.Main` and the PNG path on `Dispatchers.IO`, each hiding `progressBar` on the main thread before building the `FileProvider` or `Uri.fromFile` URI. I leave all of that alone. One risk stays: if the list changes while the export dialog is open, `selectedPosition` could go stale. This work does not touch that.

To test it, the screen must build and inflate, and the list must show through `rlColorHistory`. The banner should load into the new container. After any share intent returns, `adShowing` should be false. A menu tap followed by text, names, SVG or PNG export should share the palette at the tapped position. Confirming a single or bulk delete should show the progress bar and remove exactly the intended entries.